Tapping the "change watch helper" entry in the More page fires the "More_ChangeAssistant" behavior event through a reporting path that does more than a plain click record needs. The event should be reported as a simple behavior record, with no extra data attached, before the available-list page opens, both when the module switch is missing and when it is visible.

Right now the click handler in ChangeWatchHelperFunctionItem calls TalentAccountChangeWatchBehavior.sendBehavior(mContext, "More_ChangeAssistant") on two paths. One runs when moduleSwitch is null, which logs a warning and still opens TalentAccountAvailableListActivity. The other runs when getDisplay() returns 0. The display == 2 branch shows a prompt and doesn't report anything, and I'll leave it as it is. This is an entry-point click, so it only needs a simple event record. The general sendBehavior call is probably meant for richer payloads, and I'd rather not have it here.

I'll switch both call sites to sendSimpleBehavior, with the same context and event key. I'm not adding a flag to sendBehavior, because that would make every caller reason about the flag. sendSimpleBehavior has to exist on TalentAccountChangeWatchBehavior, and I still need to check whether other callers should move over too. A test should confirm that the null-switch and display-0 paths each emit exactly one "More_ChangeAssistant" event through the simple path and then start the activity, and that display == 2 emits nothing.